In the recorded-volume list screen several member names say something other than what the code does. The audio player field is called eventBus. The method that fills the share-menu options is called isAboveMarshmallow. The method that builds the WeChat request transaction tag is called hasPermission. Anyone reading onCreate, onDestroy or the share path is misled about what is happening, and this makes the ordering comments harder to trust. Rename these members so each name matches its job. Behaviour must stay exactly as it is. The sibling screens and the shared view interface have the same problem and should be made consistent too.

Right now RecordVolumeListActivity keeps a com.zenritec.audio.AudioPlayer in a field named eventBus. It is created in onCreate, given a VolumeCompletionListener, and released in onDestroy. A private method named isAboveMarshmallow only allocates shareOptions and adds the menu labels; it does no version check. A private hasPermission(String) returns the type string followed by System.currentTimeMillis(), or only the millisecond digits when type is null, and that result is assigned to req.transaction. None of the three names describes its body. That is the whole problem: the code reads as if it checks permissions and versions when it doesn't.

I'm going to rename rather than restructure. The field becomes audioPlayer, the menu-option filler becomes initShareOptions, and the tag builder becomes buildTransaction. I could pull buildTransaction out into a shared helper, since RecordVolumeListActivity2 has an identical body. But that changes more than readability and isn't needed now, so each class keeps its own private copy. Call order in onCreate stays exactly the same. initShareOptions still has to run before initMenuPopup, because the menu adapter holds the list reference; the comment above that call already explains this. The onDestroy comment mentions the field by name, so it needs updating to audioPlayer. The doc comment on buildTransaction about a null type still holds.

The same names turn up in other places with different meanings, so each has to be renamed according to what it does there. RecordVolumeListActivity2 gets the same field and helper renames, and its overridden isAboveMarshmallow, which hides the empty view, becomes hideEmptyView. That means the interface that declares it must change too, and I still need to confirm which one that is. IsbnView's methods get names matching PlayerActivity's bodies: showInputDialog, showQrCode, onCollected/onUncollected, suggestBookName, disableCollect/enableCollect, clearSelectedSource. The presenters that call these methods must be updated in the same pass. VolumeRecordActivityWav gets initViews and onUploaded, plus its RecordedFile doc comment. I also need to search for any other use of the old names, such as reflection, listeners defined in other files, or callers of the eventBus field. The field is package-private, so listener classes like VolumeCompletionListener or VolumeItemClickListener probably reach it directly and must be changed as well.

Because behaviour is unchanged, a test should pin down what the code already does. The transaction string must start with "music" followed by digits. A null type must give only digits. The share menu must still show its rows after onCreate. onDestroy must release the same player instance that was created. A clean compile across every module is the main check that no reference was missed.